The structure-reference registration method returns a result object with the reference start chunk and the count of touched chunks. Nothing relies on that value, so it adds a type and an allocation for no purpose. Registration should simply register the touched chunks and keep its debug logging, while returning nothing.

Today registerTouchedChunks in NativeStructureReferenceRegistry computes the touched chunks for a start and registers them. It then builds a RegistrationResult holding referenceStartChunk and touched.size() and returns it. The debug log already records the structure id, start chunk, reference start chunk, canonical chunk and touched count, so the record adds nothing for diagnostics. As far as I can tell no caller reads the result. I plan to make the method void and delete the record, rather than keep the record "just in case" or mark it deprecated. It is a nested public type with no real consumers, so keeping it only leaves dead API around.

The registration behaviour stays the same: the log line, the REGISTRATIONS bookkeeping behind isReady, and PendingReference are untouched. Callers elsewhere that assign or pass the result still need a look and must change to plain calls. The same goes for any test that asserts on touchedChunks. Such a test should check that isReady turns true once all touched chunks are satisfied, not check the returned count.